When someone creates a function application for AWS Lambda, the generated README names a request handler, but the project probably does not contain that handler class or a test for it. Users are pointed at code they would have to write themselves before they can deploy. The generated project should include that handler in the chosen language, together with a matching test for the chosen test framework. If a scheduled-event or S3-notification trigger is selected, the handler should take and log that event. Otherwise it should answer API Gateway requests. The result is a project that builds and deploys as the README describes.

Today `AwsLambda.apply` adds the API proxy dependencies when they are needed. Then, if any `AwsLambdaHandlerProvider` feature is present, it calls `addHandlerReadme` with a link to the Micronaut AWS Lambda docs. So the README names a handler. For the function-handler flavour (`FunctionAwsLambdaHandlerProvider`), nothing in this method renders a class at `FunctionAwsLambdaHandlerProvider.HANDLER_CLASS_NAME`. That gap is probably why the project and its README disagree. The same gap seems to exist for the Google Cloud, Oracle and Azure raw functions, which are getting the same treatment.

The shared mechanism now lives in `AbstractFunctionFeature.addFunction`. It takes a class name, three source models (Java, Groovy, Kotlin) and five test models (JUnit in each of those three languages, then Spock, then Kotest). It picks one source by language and one test by test framework. Both go under `{packagePath}/` in the source and test roots. Because `AwsLambda` already extends `AbstractFunctionFeature`, I can call it directly rather than writing another language switch here. That keeps Lambda consistent with the Oracle and GCP entry points. The order of the arrays matters, because `addFunction` indexes them by position. The Spock model must be fourth and the Kotest model fifth.

The handler's shape depends on the trigger. I look first for `AwsLambdaScheduledEvent`, then for `AwsLambdaS3EventNotification`. I pass that feature's `EVENT_CLASS` to the templates, or null when neither is selected. A null event means the handler answers API Gateway requests. I give the scheduled event priority over S3 so that a project with both triggers behaves the way the custom runtime already does. Otherwise the two runtimes would diverge for the same feature selection. I render the handler before the README call. I guard it with `isFeaturePresent(FunctionAwsLambdaHandlerProvider.class)` rather than the broader `AwsLambdaHandlerProvider` check. Other handler providers, such as the API proxy or custom runtime, probably generate their own entry points, and I must not write a second class over them.

This needs eight Rocker templates in the `awslambda.template` package: `functionRequestHandlerJava`, `Groovy`, `Kotlin`, the three JUnit variants, `Spock` and `KoTest`. Each takes the `Project` and the nullable event class name. Inside each template, the null branch must produce an API Gateway request/response handler. The non-null branch must import the event type and log it. The templates must use `project.getPackageName()` consistently, so the class lands where the README and the Lambda handler configuration expect it. The trigger features need an accessible `EVENT_CLASS` constant. I should confirm they expose one, or add it.

Edge cases include a project with both triggers selected (the scheduled event wins) and one with no trigger (API Gateway). Every language must be covered against every test framework, including a Java project tested with Spock or Kotest. In that case the test file comes from `tests[3]` or `tests[4]` while the source comes from `functions[0]`. I also need to check that the test dependencies for events, such as the aws-lambda-java-events classes, reach the test classpath for each build tool. The GCP counterpart had to add a test-scoped API dependency for Gradle, so the same issue may apply here.

Tests should generate function-type Lambda projects for each language and test framework. They should assert that a source file and a test file named after `HANDLER_CLASS_NAME` exist in the package path. They should check that the scheduled event type appears when that trigger is selected, even alongside S3, and that the S3 type appears when only that trigger is chosen. They should check that an API Gateway handler is produced when neither is chosen. Finally, they should confirm that the non-function Lambda flavours do not get this class. Ideally a build test compiles and runs the generated test for at least Gradle and Maven.